Drawing and configuration values are hard-coded as bare numbers across the lock screen code. In the swipe button these are the 15-pixel corner radius and the 30 text size. Pull them into one shared, named place so the values are documented, easy to tune, and consistent wherever the same style is reused.

ButtonSwipe draws its background with drawRoundRect using a literal 15f for both corner radii. A comment next to it notes the 15-pixel radius. It then sets the label's paint textSize to a literal 30f before measuring the text with a Rect. The same pattern appears across the project: clock defaults, battery deltas, passcode length and status-bar delays are all inline numbers. A project-wide Constant object already exists and holds things like Clock.HOURS. I'll move these paint values into a nested PaintStyle group there, with RADIUS and TEXT_SIZE, and import Constant into this file.

I keep the values exactly 15f and 30f so the rendering does not change. That keeps the existing comment accurate. I use a single RADIUS for both x and y because the corners are currently symmetric.

Nothing here needs a behavioural test. A quick check should confirm that the constants are Float-typed, so drawRoundRect and textSize still compile. It should also confirm that the button's measured text bounds and click region come out the same after the first draw.